The question page is reused from one question to the next, and it can show the wrong state. Question text with images is parsed in the background. If the user moves to another question before that parse finishes, the old question's text can appear on the new one. After an essay-type question, a following multiple-choice question can open with its options and reference answer hidden. Resetting an answered essay question hides the analysis but leaves no "see" button to open it again. Each question should always show its own text and a complete set of controls.

Question1 is one fragment that gets a new question through setQueston. When the text contains images, it starts a thread that builds a Spanned. The thread's Message is obtained when the Runnable is built. The result goes to MyHandler, which only checks that the fragment is still alive before writing it into the views. Nothing ties that message to the question it was parsed for, so a slow parse for an earlier question can overwrite the current one. The visibility code has a similar gap. For "xuanze" it only hides see. For other types it hides radioGroup and tvRightAnswer. Those views are never shown again, so switching from essay to multiple choice leaves them GONE. The clearing code, which includes clearCheck, updataAnswerAndState("","0") and hiding llAnalysis, never brings back see, which was hidden when the analysis was opened.

For the stale messages, I'll keep a counter that setQueston increments. Each message gets tagged in arg1 with the counter value when its Runnable is built, and handleMessage drops any message whose tag no longer matches. Calling removeMessages on the handler wouldn't work: the message is sent only after the parse finishes, so a parse that is still running would slip past it. The counter has to go up near the top of setQueston, before the text parses are started, so that the new question's own messages carry the new value. The counter is only read and compared on the main thread.

For the views, the "xuanze" branch will also set radioGroup and tvRightAnswer to VISIBLE. The clearing code will show see again when the type is not "xuanze". Equestion needs the same counter, tag and visibility fixes, plus its see handling. A test should open the analysis on an essay question, press chongz, and check that ll_analysis is GONE and see is VISIBLE. It would also help to check that a late image parse doesn't overwrite the next question's text.